The role-name parameter of the static setRoleData method in PlatformActivity is misspelled as "nmae". It reads wrongly to anyone maintaining the role-data upload code. The parameter should carry a correctly spelled name, with behavior left exactly as it is today.

Right now setRoleData takes id, nmae, gameLevel, zoneId and zoneName. Inside the Runnable posted with runOnUiThread on s_instance, it builds a RoleInfo. It passes nmae + "" to setRole_name, so a null argument becomes the text "null", as the existing comment notes. The code works. The parameter name is simply a typo, which makes it easy to misread or mistype when someone edits the method.

I'll rename the parameter to name and update its single use inside the anonymous Runnable, since that captures the final parameter. Java callers bind by position, not by parameter name, so nothing outside the method needs to change. Callers that reach this static method by reflection or through JNI probably look it up by signature, which stays the same, but a quick search for the method is worth doing. No test is really needed. A build that compiles is enough.